MemberRegister still imports BaseActivity from the old com.melvitix.fusing.base package, which is moving to com.melvitix.fusing.module.base, so the activity will no longer compile. Its view model is also private, so code outside the class, such as composables pulled into separate files, cannot read or write the shared registration state.

MemberRegister extends Hilt_MemberRegister, which probably derives from BaseActivity, and it imports that class from com.melvitix.fusing.base. The package is being moved to com.melvitix.fusing.module.base across the project; the other member screens, such as ForgotPasswordVerify, are getting the same import update. Here that means repointing the single import. The `vm` property, a RegisterViewModel obtained by viewModels(), is private. Its comment says every composable in the class reads and writes the same instance. Other activities like Routes, ToiletMap and the exchange screens are relaxing the same property to internal, which suggests their UI pieces are moving into top-level functions that take the activity.

I choose internal over public so the view model stays in the module while helpers in other files can reach it. Passing the view model into each helper would also work, but that would mean reworking every signature. Behaviour does not change: the same activity-scoped instance is still used and still survives configuration changes. A test should confirm that MemberRegister compiles against the moved BaseActivity, and that a helper outside the class sees the same `vm` instance the activity's composables use.